When Android recreates the game's activity in the same process, for example after the font size changes, the menu screens break. The main menu, options, credits and help popups and the info alert stay tied to the first, destroyed activity, so they fail to show or attach to a dead window. Each screen should always appear on the window of the activity currently running, and the options setting should keep working after recreation.

Right now MainMenuPopup, OptionsPopup, CreditsPopup, HelpPopup and AlertInfo each keep one static instance. getInstance builds it only when the field is null and ignores any later context, as the javadocs say. A configuration change destroys the activity but the process lives on, so those statics keep the old activity. Every popup or dialog the new activity asks for is built on the old context, and its window token belongs to a window that no longer exists. The fix that fits the code is to rebuild the cached instance whenever the context passed in is not the one it holds. The popup classes already keep a context field. AlertInfo does not, so it needs one stored in its constructor. I am keeping the static caches rather than dropping them, because callers probably depend on getting one shared instance within a single activity. TapDefenseConfig stays a process singleton, so settings and currentState carry over.

The test should start a game and open every screen once, so each cache is filled with the first activity. Then it recreates the activity through the controller and opens them all again. For each screen it asserts that the root view's layout token matches the new activity's window. It should also check that currentState reads 10 after opening options and that toggling enemy health still updates the config. Test support needs a recreate helper that redoes the surface setup and an inWindowOf helper that compares tokens.